The real-time air page has several faults. When Android restores the app after killing it, the real-time pages cannot be recreated, and the app crashes. A damaged or unreadable cache entry for a city breaks the page instead of just loading fresh data. When CO has the highest sub-index, the unit labels come out wrong: CO shows "μg/m3" and the pollutant it swapped places with shows "mg/m3". A refresh reply that arrives after the user has left the screen can also crash the app. Each case should degrade quietly and show correct data.

Today the fragment has only the constructor that takes pageflag. When the system restores a saved activity, it recreates fragments through a public no-argument constructor, and this class has none, so restoration fails. I am adding an empty public one. It does not need to rebuild any state, because the activity replaces the parent with a fresh one, and these pages are replaced along with it.

The cache path reads the stored string, parses the hour part with format.parse, computes whole hours since then, and parses the JSON into airRealTime before calling fillingDate. Nothing here guards against a bad entry. A missing separator or an unparsable date or body throws right in the loading path. I am wrapping that block in a try/catch that sets cachecon to null, so the code after it treats the entry as absent and requests the interface. If the exception fires before i is assigned, i keeps its initial 1. If it fires after i is computed but during the JSON parse, i could be 0. Either way, the later decision probably fetches once cachecon is null, and I still need to confirm that against the condition below. I am catching Exception broadly on purpose, because the failure may be a parse error, an index error or a null, and the right response to all of them is the same.

The unit bug comes from the layout of polliaqi. CO starts in slot 2, and getMax swaps it into slot 0 when it has the highest sub-index. The non-AQI branch hard-codes "μg/m3" for slot 0 and "mg/m3" for slot 2, which is only right when no swap happens. I could special-case the swap, but comparing the displayed entry against the CO object itself is simpler and follows CO wherever it lands. The other slots keep their existing labels. I am also adding a comment about where CO sits, so the next reader sees why slot 0 and slot 2 are different.

For the late reply, callBack currently calls closeUpdate and fillingDate unconditionally. Once the page has left its activity, getActivity() is null, and those calls would touch a detached view or context. An early return when getActivity() is null avoids that. The sibling fragments follow the same idea: their callbacks still remove their dialogs through a captured activity. This callback seems to only hide an update hint on its own view, so skipping it should be fine, although I should check that closeUpdate does not also own a dialog.

A test should seed a cache for the current hour in which CO has the highest sub-index. It should assert that CO leads with "13.5mg/m3" and that PM10 in the third row reads "70μg/m3". It should then overwrite the cache with "unreadable" and check that the page still loads from the stubbed service. Another test should hold a request, leave the activity, release the request, and expect no crash.